The favorites list's edit mode has no test for how it looks on a real-sized phone screen. Nothing confirms that the bottom bar, with its select-all and delete-with-count controls, is hidden outside edit mode, appears at the bottom of the window once editing starts from the title bar, counts what has been chosen, and disappears again when editing ends. A layout regression there would go unnoticed.

The existing favorite tests build FavV2Activity from the "com.ixviria.action.fav.aty" intent and check rows. As far as I know, none of them check whether the edit bar (actionText for "all", countText for delete with count) is actually laid out and visible. Checking visibility flags alone would miss a bar that has zero height or sits off screen. So I pin a concrete screen with @Config qualifiers "w360dp-h800dp-xxhdpi", the same one I am adding to the retain-coupon and review tests, and call Shop.layout so that isShown, getHeight and getBottom have real values.

The test signs in, adds one favorite (goods 5002) through the shop API, and waits until one row is present. Before editing, neither control may be shown. Tapping titleBinding.shareIcon, which is probably the title's edit entry, should show both controls with a countText height greater than zero. The bar's parent should end at the root's bottom, because the bar belongs at the bottom of the window. Tapping "all" selects the single row, so countText must read the app_edit_address_delete string followed by "(1)". Tapping titleBinding.subtitleView leaves edit mode, and after a relayout both controls must be hidden again. I read the binding through list.mBinding, so that field has to be reachable from the test.